FixingPresetManager still looks up FixingPresetService and AssignUserLogService through the old ServiceLocator. The rest of the app is moving to ARouter for service discovery, so this manager should resolve its services the same way. Preset lookup and last-assignment lookups must behave exactly as before. This keeps one consistent lookup mechanism across modules.

FixingPresetManager gets its services in two places. The private getFixingPresetService helper casts the result of ServiceLocator.getInstance().getService(FixingPresetService.class). The assignment path casts the lookup for AssignUserLogService and then calls queryAssignUserLog(taskId, categoryKey, null). Sibling code, such as FixingPresetUserManager, the DocumentFile extensions, IssueDetailFragment and BaseSyncTask, is being switched to ARouter.getInstance().navigation(Class). If this class stays on locator.ServiceLocator, it keeps a dependency on a mechanism the other call sites are dropping. I swap the import and both lookups and keep the existing casts and the call logic as they are. Wrapping ARouter in a local helper is an option, but the other files call it directly, so I match them.

The main risk is that navigation returns null. That happens if an implementation is not registered as an ARouter IProvider or if ARouter has not been initialised when the call runs. Then queryAssignUserLog would throw. I need to check that both service implementations are annotated and registered. A test should confirm that the preset users and the previously assigned user still come back correctly through the new lookup.